On the company registration identity screen, opened without a bean passed in, confirming does not get what the user typed: the form's fields fill one bean while confirm works with the activity's own, still-null field. The form and confirm should use the same bean.

Right now, if the intent carries no COMPANY_REGISTER_SEND_BEAN extra, the code creates a fresh CompanyRegisterSendBean only inline for binding.setSendBean. The sendBean field itself stays null. The layout then binds its inputs to an object that the activity holds no reference to. When the user confirms, the activity's sendBean is probably null, so a crash or an empty submission is likely. That path still needs a look. When the extra is present, both the layout and the field already point at the same deserialized copy, which is why the bug shows only on the missing-extra path.

The fix is to assign the new bean to the field first and then bind that same field. Both paths then share one instance. Creating a second bean later in the confirm handler would not work, because it would still miss the user's edits. A test should open the screen without the extra, type values, and check that confirm sees those values.